On the fuel-station top-up screens, a discount reply can arrive after the user has already changed the amount. It then shows and pays with a discount worked out for the old figure. Right now the only reply that gets ignored is one that comes back when the field is empty. The screen should only ever use the discount that matches the amount currently in the field. Otherwise the user sees, and may be charged, the wrong price.

At present `getDiscountAmountSuccess` only returns early when `et_oil_amount` is empty. Every other reply goes on to fill in the discount views and `discountAmount`. Requests go out from two places: the goods-selection callback and the amount-input handler. Replies can come back in any order. So if the user types "100", then "200", and the reply for 100 arrives last, it overwrites the correct figures. The cause is that the reply carries nothing I can check against the input. I don't want to cancel in-flight requests through the presenter, because that means changing the presenter API. Instead I keep a `requestedAmount` field. I assign it at each call site at the moment the request is sent. In the callback I compare it with the trimmed text of `et_oil_amount`. Any reply for an amount that is no longer in the field gets dropped. This also covers the empty-field case, because an empty field won't equal a non-empty requested amount.

One edge case needs care. If the user changes the amount and then changes it back, an old reply for that same value is accepted, which is fine since its figures match. The input value used at the call sites should be trimmed the same way as the callback's comparison, or replies could be wrongly dropped; I still need to check that. The sibling activity, OilStationJiaYouActivity, has the same race in both its amount and quantity branches and needs the same guard. A test should fire two requests, deliver the older reply last, and assert that the displayed discount matches the current input.